The splicing layout fragment is hard to read and maintain. It keeps its layouts in a project-specific int-keyed map, and it uses method names that say nothing, such as `M3()` for getting the host activity and `X1(...)` for scrolling the list. The rest of the editor is moving to the standard AndroidX collection and plain RecyclerView/Fragment calls. This screen should do the same, so the layout data it shares with its host fits the other screens. Behaviour must not change: same horizontal list, same scroll-to-selection after loading, after a material change and in the RTL case.

Today the fragment holds its `Layout2` entries in an `IntKeyMap<Layout2>` field, `dataSource`. It builds its horizontal `LinearLayoutManager` from `this.M3()`, and it calls `recyclerView.X1(...)` in three places. The first is in the RTL branch, which runs only when `selectedPosition >= 1` and `rtlLayout` is set and targets `selectedPosition - 1`. The second is after a material change, guarded by `selectedPosition != -1 && selectedPosition < items.size()`. The third is after `adapter.setItems`, guarded only by `selectedPosition < items.size()`. Code elsewhere in the editor, such as `CollageLayoutAdapter`, now takes a `SparseArrayCompat` from its callbacks. So the collection type here should follow, and I'll probably need to check that whatever feeds `dataSource` through `EditorCallback` returns the same type.

I'm swapping the field and import to `SparseArrayCompat<Layout2>` rather than keeping a wrapper. Any key/index lookups then become `keyAt`/`get` on a standard class, as the collage adapter already does. For the layout manager I'll use `requireActivity()` and not `getActivity()`. The list is set up while the fragment is attached, and failing loudly beats passing null into the layout manager. I read `X1` as RecyclerView's smooth scroll, so all three sites become `smoothScrollToPosition`. Every guard and target index stays exactly as it is. The third site still lets `selectedPosition` be -1, since only the upper bound is checked. That is worth a separate look, but it is not part of this rename.

A test should pin down three things. The list is horizontal. The list ends up at `selectedPosition` after items load. In RTL with a selection at index 1 or higher, it lands one item before the selection. It should also confirm that a layout looked up by index through the new map resolves to the same `Layout2` as before. Other fragments in the editor get the same renaming, but not each of them compiles on its own.